Across the world-generation hook, the public API class, the config loader and the fractal noise code, local variables carry names that no longer say what they hold. The mod instance is called `lt` everywhere. A directory under the game directory used for terrain NBT caching is named `configDir` as if it held config. A per-row sample buffer is named `rowSamples16` beside an unrelated `rowSamples` count. These names make the code harder to read and review. The wanted outcome is clearer local names throughout, with behaviour, log output and public signatures left exactly as they are.

Every event handler in this hook except the server-stop handler does the same thing first. It fetches `AlleNix.getInstance()` into a local named `lt`, checks it for null, and checks that the phased generator (and sometimes the terrain generator) is non-null. After that it calls `generateChunk`, `getPhasedGenerator().tickPlacement`, `getCache` and so on. The private helper `enqueueCompletedP0` also takes its parameter as `lt`. The name is unclear. Nothing in the class says what it abbreviates, and a reader has to look at the type to learn it is the mod singleton. I want `mod`, which reads naturally in `mod.getPhasedGenerator()` and matches how the instance is thought of.

The level-load handler has a second misleading name. On first load it resolves `FMLPaths.GAMEDIR` plus `allenix`, creates it, and passes it to `TerrainNbtStorage` with the terrain seed. The variable is `configDir`, but this is a cache location under the game directory, not the config directory. The config loader elsewhere uses `FMLPaths.CONFIGDIR`, so the name invites confusion between the two. `storageDir` says what it is. The log line interpolates the variable, so the logged path is unchanged. Only the identifier differs.

I considered bigger cleanups the code seems to invite. One is a single helper that fetches and validates the instance, since the null-check pattern repeats in four places. Another is caching the instance in a field. Both change structure and control flow. The checks are not identical either: the load hook also requires a terrain generator, while tick and P0 enqueue only need the phased generator. A pure local rename keeps each guard exactly as written and is trivially reviewable, so I am keeping the scope to names.

The same rename has to be made consistently in the other places that use the `lt` convention. In the API class, `getColumnData`, `requestGeneration` and `isInitialized` each use `lt` and become `mod`. In the config loader, `ltPath` becomes `modConfigPath`, which is accurate there because it really is under the config directory. In the fractal noise downsampling branch, `rowSamples16` sits next to the int `rowSamples`. The array length is `rowSamples`, computed as `(16 / downsampleStep) + 1`, so the "16" suffix does not describe it. Plain `samples` is clearer, and the interpolation loop reads `samples[s0]` and `samples[s1]`.

For edge cases, I need to make sure no renamed local shadows a field or collides with another name in the same scope. In the hook, `mod` is declared in separate methods and separate branches. In the level-load handler there is one `mod` inside the first-init block and another after the `serverLevel` check. These scopes do not overlap, the same as the old `lt` pair, so that is fine. I should still grep the class for a field named `mod` or `storageDir`. The `pendingP0` de-duplication and `packPos` key logic are untouched. The comments in Chinese stay as they are.

Testing is about showing nothing moved. The project must compile, and a world load should still log "NBT cache enabled" with the same path under the game directory. Chunks should still get P0 then P1 queued, and the tick placement should run. For the noise change, a unit test comparing `FractalNoise` output for fixed seeds and downsample steps before and after would pin the arithmetic. The API's `requestGeneration` should still throw "AlleNix not initialized", and `isInitialized` should still return false, when the instance is absent.